The measure screen's overflow menu reads and writes a settings holder that is out of step with the settings the rest of the app uses. It reads the recycle-bin switch, the increment prompt switch and the newest-first sort switch from there, and it also takes the CRS suffix on the DXF export warning from it. Resetting the measure counter sets a generic counter field while storing the measure key. The menu should act on the same live values the drawer and other dialogs change, so that what it shows and stores matches the user's real settings.

Today this click listener takes its switches from AppSettings. The DXF export dialog appends AppSettings.dxfNotesSuffix to the notes text. Mode 4 zeroes AppSettings.currentIncrementNumber and then stores that value under "currentIncrementNumberMeasureValue". The delete path checks AppSettings.backupEnabled before calling DataRestoreUtil.backupData. It sets AppSettings.dataReset and only shows the increment prompt when AppSettings.confirmResetIncrement is set. The Route3d gathering picks queryRoute3dFeaturesDesc when AppSettings.useContourQuery is set. The other listeners already go through AppSettings3, where each field is documented with its preference key and loaded defaults. So these names are probably either separate copies or names that no longer say what they hold. Either way, the menu can disagree with what the user set in the drawer.

I am moving every reference to the matching AppSettings3 field. The DXF note gets activeCrsCode. The reset uses currentIncrementNumberMeasure, so the measure counter is cleared and the point counter, currentIncrementNumber, is left alone. The delete path uses backupBeforeDelete, the recycle bin, and sets reloadMapRequested. The prompt gate uses autoIncrementMeasure and the sort choice uses sortByLatestDataMeasure. I also update the comments that name these fields. I could have kept AppSettings and mirrored values into it from the loader, but two holders for one preference drift apart again. One documented holder is simpler. The field is still assigned before editor.apply(), as MeasureDialogListener4 does, so memory and the stored preference agree.

One edge case: when useCustomPrj is on, activeCrsCode may not describe the active CRS, so the DXF note could name the EPSG code rather than the custom WKT. I leave that behaviour alone here but it deserves a look. I still need to search for other readers and writers of these AppSettings fields, and to check whether AppSettings can be dropped once nothing refers to it.

Tests should pin down these behaviours. After mode 4, AppSettings3.currentIncrementNumberMeasure and the stored "currentIncrementNumberMeasureValue" are both 0, and the point counter is unchanged. With backupBeforeDelete false, delete skips the backup. With autoIncrementMeasure false, delete returns without a prompt. sortByLatestDataMeasure selects the descending query. The DXF notes end with the active CRS code.